The live view grid class no longer builds against the classes around it. Its collaborators (the device record, the paging scroll view, the main activity's static fields, the SIP and PTZ controllers, the real-play fragment) now expose their members under different names. Some callers, such as the live view handler, also call methods of this class under names it does not have yet. The grid class should use the current names and offer its own methods under the names callers expect. Paging, stream start and stop, adding a camera and NVR teardown should behave exactly as before.

Right now LiveViewGroup reads the device record through getCamId, getUri, getUserName, getParentId, getCamName, getCamIp and getChannel. It pages with scrollView.scrollToScreen and curScreen, and gates clicks on scrollView.scrollState. It starts and stops streams through MainFrameActivity.player, sets the reload flag through MainFrameActivity.needReload, and pushes the stream type into MainFrameActivity.streamSelector. The PTZ stop goes through ptzCtrl.controller, and the talk button compares against sipCtl.talkCamIp. Those owners now use other names. MainFrameActivity declares cameraManager and a static liveViewChanged, and the real-play fragment reads DeviceInfo through getUsername, getId, getAddress and similar getters. So this file is the part still out of step.

The other half runs the opposite way. The live view handler already calls liveViewGroup.updateCameraLayout(item), but here that logic is a private method named applyTextSizes. I rename it and make it public. In the same way, switchViewMode, onItemSelected, removeCamerasByNvr and updateNavButtons become setViewMode, onItemDoubleClick, offStream and onItemDrag, the names I expect callers to use. I still need to look up every call site, because any caller that still uses an old name will break.

I could add thin forwarding methods or keep the old getters on DeviceInfo as aliases. That would keep two vocabularies alive for the same thing, and the collaborators have already moved. I'll rename at the use sites and leave every expression, condition and branch as it is. The page arithmetic stays the same: curPage plus nPageToGo divided by the per-mode count, minus curPage. So do the stream-type branches for -1, 0 and 1, the fixed "sub" URI and type 5 for the light registration path, and the MD5 of the password in the rewritten RTSP URI. The only difference is which member each expression reaches.

Some renames need a check that the meaning did not drift. The click guard tests scrollView.touchMoved == 0 where it used to test scrollState == 0, so I need to confirm that zero still means "no drag in progress" on the scroll view. getExtraId replaces getParentId both in the session match and in the DBGetCamByCamID lookup. I should confirm it is the same NVR or parent id, because db_MsCam is dereferenced without a null check. I also need to confirm that getRtspMainUrl returns the same main-stream URI getUri did, that getChannelNo carries the channel, and that peerNumber still holds the talk peer's camera IP, since it is compared against m_sCamIP. sessionList is now typed List<SessionInfo> on the activity, so the assignment here no longer relies on a raw list.

Other things have to move with this. The scroll view class probably needs scrollToPage, curPage and touchMoved. The PTZ control probably needs ptzOperations, and the SIP control needs peerNumber. The real-play fragment needs setStreamTypeSelected. The DeviceInfo getters named here must all exist. Callers of the renamed public methods of this class, and anything still reading the old needReload flag, must be updated too.

A test should pin down behaviour rather than names. Switching view mode stops the old page's streams before the layout resets to page 0 and opens the new page. Jumping to a given camera lands on the same page as before in every grid size. Adding a camera twice by the same id returns -1. offStream sets the live-view-changed flag when any of the NVR's entries has a view index above 0. A click is ignored while the scroll view reports movement. Beyond that, the main check is that the whole project compiles.